The helper that writes a boolean and then emits the next field name goes by several names across the adapters (writeThenName, writeValueThenName, writeBooleanAndName, applyAndSetName). This collection adapter should call the common helper so the same behaviour has one name to read and maintain.

Right now CollectionAdapter writes the "isVerified" key itself, then calls ApiUtils.writeThenName with the value, Adapters.BooleanAdapter, the writer, the scalar adapters and "nativePaymentAsset". That call writes the boolean and also emits the next key, so the beginObject that follows depends on it. Other adapters already call applyAndSetName with the same argument order, and the nearby writeValueThenName and writeBooleanAndName calls are moving to it too. I am keeping the argument list as it is and changing only the method name. I am not adding extra wrapping around the writer or scalar adapters here.

Before doing this, I need to confirm that applyAndSetName and writeThenName behave the same: the value is written first, then exactly one name. I also need to check whether writeThenName has any other callers before it can be removed. A test should serialize a collection and assert that "isVerified" is followed by exactly one "nativePaymentAsset" key whose value is the nested object, with no duplicate or missing key.